Several course adapters compare a section's publish status against bare numbers 0, 1 and 2 scattered through their code. Readers cannot tell what a literal means without a comment, and the values can drift apart. The status checks should read by meaning and stay consistent across the adapters.

Right now StudySearchNumGridAdapter decides whether a cell is unpublished by testing getPublish_status() against a bare 0. When that holds, it greys the number text with color_border and the shape_ebebeb_r5 background and skips the selected marker. The same literal appears in BrushNumGridAdapter and BrushNumLinearAdapter. Both CourseStepDetailAdapter variants switch on the literals 0, 1 and 2, and only comments explain them. I want every one of these sites to read from a shared definition under AppConstant.PUBLISH_STATUS, which I import into each file.

The switch statements need compile-time constant case labels, so PUBLISH_STATUS has to hold static final int fields with the same values, 0, 1 and 2. An enum or a getter method would not work there. Behaviour must not change. Status 0 stays greyed, 1 stays published, 2 stays scheduled, and any other value still falls through the switches untouched. A test should check that a status-0 section in this adapter still gets the grey colour and background.